Transaction recovery has two problems. If setting up the index connection or transaction for a global transaction fails partway, the opened index connection is left open. It also silently ignores a RollbackException even when the log says the commit had already started. Both should be fixed so resources aren't leaked and real recovery failures surface.

In the setup block, conn is opened first, then the transaction manager begins, the transaction is fetched, and the writer begins. If any step after openConnection throws, an IndexException turns into a SystemException, and anything else just propagates. Either way the connection is never closed, because the later branch-connection cleanup doesn't cover it yet. I'll set a flag only once every step has succeeded. A finally block then closes conn quietly with IndexUtils.closeQuietly when the flag is unset and conn is non-null. That covers both the IndexException path and any other exception type, which a catch alone would miss.

In the commit path, every RollbackException is swallowed on the assumption that the commit hadn't started. I'll check theKBLog.getTx(aTx.getId()).isCommitStarted(), and if it's true, throw a SystemException. Tests should pin down that conn gets closed when begin fails, that the commit-started case throws, and that a rollback before commit start is still tolerated.